Decoded Phoenix messages can begin with stray 0x14 bytes. The end-of-message condition allows these bytes, but the decoded result keeps them, so consumers get payloads with junk at the front. The stored result should start at the real message content, and the whole input should still count as consumed.

Right now PhoenixMessage.decodeMessage stores the incoming array itself as result and returns message.length. Since PhoenixMessageEndCondition lets leading 0x14 bytes through as part of a frame, those bytes end up at the front of result, and anything reading result sees them as content. I'll skip over every leading byte equal to (byte) 0x14 and keep a copy of the rest using Arrays.copyOfRange. Trimming only the front keeps this matched to what the end condition permits. A 0x14 inside or at the end of the message has to stay. The return value should stay message.length, because the skipped bytes were still read from the stream.

Edge cases: an empty array and an array that is all 0x14 both give an empty result and no exception, since the loop is bounded by message.length. A side effect is that result is now a new array rather than the caller's own. Tests should cover stripping of one and of several leading 0x14 bytes, a 0x14 in the middle being kept, the all-0x14 input, and the return value always equalling the input length.